The listener setters on the player view control interface have names that do not match the listener types they take. setOnErrorListener takes a StateListener, setOnSeekListener takes a NavigationListener, setOnCompletionListener takes a SwitchListener, and addEventListener takes a MenuListener. Callers are easily misled. Each setter should be named after the listener type it accepts.

Right now IPlayerViewControl has setOnErrorListener(StateListener), setOnCompletionListener(SwitchListener), setOnSeekListener(NavigationListener) and addEventListener(MenuListener). The Javadoc even warns that listener types do not follow the setter names. The implementations only store the single listener they are given, so "add" is misleading too. DefaultPlayerController notes that each call replaces the previous menu listener. I'm renaming them to setMenuListener, setNavigationListener, setStateListener and setSwitchListener. I'll rewrite the comment to say which event each listener gets: EVENT_TYPE_STATE_CHANGED for the state listener and EVENT_TYPE_NEED_PLAYER_SWITCH_PLAY for the switch listener. Adding aliases instead would keep the confusing names around, so a clean rename is better. setSeekListener already matches its type and stays as it is.

Everything that implements or calls these has to follow. That means ProxyPlayerLoftImpl, DefaultPlayerController, the PlayerOverlay interface, DynamicPlayer, VodPlayer, BaseVodPlayer and BaseLivePlayer. The addEventListener overloads that take other types, such as PlayerCallback or playerListener, stay as they are. A compile across the project should confirm nothing was missed. A test should check that each setter routes its listener to the matching event group.